When another app asks to open an article, the handler starts the article screen by a string class name rather than by its class. That name is unchecked, so a rename or move would only fail at runtime. Now that the article screen exists, it should be referenced by class so the compiler checks it.

Today handleOpenArticle in ShareRequestHandler builds an empty Intent and calls setClassName with the full string name of Sp21ArticlesActivity. NavigationBaseActivity does the same through its ARTICLES_ACTIVITY constant, whose comment says the article screen "is not built yet". Starting it by name was a workaround for a class that could not be imported. The activity class now exists, so the string is only a liability: a typo or a package move goes unnoticed until the intent fails to resolve at runtime.

I will import Sp21ArticlesActivity and use the Intent constructor that takes the context and the class. The component stays the same. FLAG_ACTIVITY_NEW_TASK stays, because the context here is the application context. The extras stay as they are. NavigationBaseActivity gets the same treatment, and its stale constant and comment go. A Robolectric test should check that opening an article from a feed row or a shared request resolves to Sp21ArticlesActivity.